In the theme picker, the grid does not reliably show which skin is in use. A preview shows its frame and check mark only if something else has activated it. A recreated picker can mark the wrong skin, or none. Each preview should mark itself exactly when its skin is the stored one. Custom themes should never be marked.

Today ThemeView draws its frame and tick in onDraw whenever isActivated() is true. Nothing in this view sets that state, so correctness depends on whoever binds it, probably the grid adapter. When the picker is recreated, or views are recycled, that outside state can drift from what preferencesHelper().themeSkin() actually stores. I would rather have the view decide for itself. I'll add a small inUse() check that compares theme.getId() with the stored skin. It excludes custom themes, since a custom theme is no skin. setTheme calls setActivated with that result, guarded against a null theme, and onDraw uses inUse() directly.

The global component is reached through App.Companion.globalComponent(getContext()), so the view needs the App import. onDraw may already bail out on a null theme earlier, which would protect inUse() there. I still need to check that.

The test should recreate the picker and assert that only the green skin's view in the grid is activated. The tick now covers the centre of the selected preview, so its colour check moves to a point off to the side, at width/8.